The attendance group-title view holder looks up its title text and two icon buttons, and switches on click targets, using hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build, so any change to the layouts or resources can quietly point them at the wrong views or none at all. The lookups and click handling should refer to the named IDs from the layout, so they stay correct whenever resources are regenerated.

Right now the constructor of AttendanceInfoRecyclerViewAdapter$MyGroupTitleViewHolder calls findViewById with 2131689827 for the title, 2131689829 for primaryIcon and 2131689828 for secondaryIcon. onClick switches on the same two numbers, and both branches call showContactKeeper on MainActivity. These literals are tied to one generated R table, so the fix is to use the named IDs. The generated ItemGroupTitleAttendanceInfoBinding registers the same numbers under names, which gives the mapping: 2131689827 is head_title_text_item_group_title_attendance_info, 2131689828 is leave_btn_item_group_title_attendance_info and 2131689829 is call_btn_item_group_title_attendance_info. That means primaryIcon is the call button and secondaryIcon is the leave button. The class needs an import of com.belrivan.corp.pear.R, as the sibling view holders and the binding class get. I will not change the click logic itself.

One edge case: the switch case labels need compile-time constant R.id fields. That holds in an application module, but probably not in a library module, so I should check how this module is built. A useful test inflates the group-title layout, builds the holder, and checks that title and both icons are non-null. It should also check that clicking each icon reaches showContactKeeper.